The binding class for the school-time details screen, which holds a photo list, a title bar and several text views, cannot be read or used with the standard AndroidX view-binding tooling. It implements an unclear interface and uses unclear nullability annotations. It refers to its layout and view ids by opaque names. Its fields are named generically, for example titleText and hintText, rather than after what they show on screen. I want it to behave as a normal AndroidX ViewBinding, point at readable layout and id resources, and expose fields named for their content, such as ivAvatar, photoListView, tvTitle and tvTopic.

PhotoListBinding2 already has the usual binding shape. It has a root getter, one final field per child view, and a constructor that stores the views without checking them. It has two inflate overloads, and bind walks a labelled block, breaking out when a lookup returns null. Everything it depends on has an unclear name, though. It implements b_2, marks things with p0_2 and r0_2, and finds children through c_2.a. It inflates R.layout.e0 and looks up ids such as R.id.S0, R.id.w4 and R.id.Hb. Nobody can tell from this file which layout it belongs to or which view each id means.

The fix is to make the class a plain AndroidX binding. It will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, so the contracts stay the same. Child lookups will go through ViewBindings.findChildViewById. The layout becomes R.layout.activity_school_time_details, and each id gets its readable resource name: image_left, image_view, container_layout, photo_list, container, title_bar, title_text, subtitle_text, count_text, empty_text, action_text, hint_text and footer_text. I could have kept the old wrappers and only renamed the resources. But the sibling bindings (PhotoGridBinding, ListPageBinding2, MainPagerBinding3) are moving to the same AndroidX types, and mixing the two styles would keep the confusion alive.

The public fields also get names that match the screen. imageLeft becomes ivAvatar and photoList becomes photoListView. The six text fields titleText, subtitleText, countText, emptyText, actionText and hintText become tvTitle, tvName, tvTime, tvInfo, tvRelationship and tvTopic, in that order. The constructor parameters and assignments follow the same order, so every slot keeps the same view. rootLayout, imageRight, containerLayout, overlayLayout, titleBar and footerText keep their names. Inside bind, the local variables keep their old names, which is harmless because they only feed the constructor by position. I still need to check the tail of bind, the constructor call and the missing-id report, to confirm the argument order lines up with the renamed parameters.

The lookup order does not change, so when several views are missing the first one in that order is still the one reported. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-view error. Calling inflate with attachToParent true still goes through the same branch as before. Getting the id-to-view mapping right matters more than any of that. If R.id.container is swapped with R.id.container_layout, or R.id.image_left with R.id.image_view, the casts would throw ClassCastException or bind the wrong view. I will check each name against the real layout XML.

Other code has to move with this. Any activity or adapter that reads binding.imageLeft, binding.photoList or the old text fields will stop compiling and needs the new names. I should search the project for these, and for the other renamed bindings too. The layout and id resources with the readable names must exist in R and match what the XML declares. The viewbinding and annotation AndroidX dependencies probably also need checking in the module's build setup.

A test should inflate activity_school_time_details and call bind on the result. It should assert that every field is non-null, has the expected type, and carries the expected id, especially that tvTitle through tvTopic map to title_text through hint_text in order. A second case should remove one view, for example footer_text, and check that bind fails and reports that resource's name.